The generated component code for re-authentication still uses the old ApplicationComponent accessor names (deviceTypeManager, snappyDB) and the old builder setter name. Since those names have changed on the parent component and across the other components, this file no longer compiles. It needs to match the new naming.

The parent component's accessors now have names that match their types. The DeviceDetailsManager adapter still calls deviceTypeManager() and the DB adapter still calls snappyDB(), so they have to call deviceDetailsManager() and database() instead. The Builder's setApplicationComponent becomes applicationComponent, which matches the Outbox builder's rename. The other components are moving the same way, with newBuilder becoming builder and the set prefixes dropped. Whoever builds this component by calling setApplicationComponent probably has to be updated too, and I still need to find those call sites.

Behavior stays the same. The device adapter still wraps its call in checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the DB adapter still returns a nullable value unchecked. The setter still rejects null. I am leaving the adapter class names alone. A test should build the component through the renamed setter and check that both providers pass through what the parent component returns, including a null DB.